Several things on the main and posting screens fail on a real phone but pass in tests. An image notice from the backend can leave its picture hidden, so tapping through to the community never happens. The push-settings strip can overlap the pages or the tab bar. Gallery requests get checked only for being sent, not for reaching a screen the app declares. The tests should fail in exactly these cases, and the image notice should show its picture.

Right now the posting tests take the pending gallery request straight from shadowOf(activity).getNextStartedActivityForResult() and answer it. Robolectric hands that intent back whether or not anything in the manifest would resolve it, so a gallery activity that is missing from the manifest goes unnoticed. I'm switching pick() to the shared galleryRequest helper. It resolves the intent through the package manager and asserts that the target sits in our own package. The same swap goes into the other tests that open the gallery.

On the notice test, clicking iv_notice_img works even while the view is invisible, because performClick ignores visibility. For an image notice, MainActivity hides tvNoticeText but never sets the image visible, so I'll make it VISIBLE in the type == 1 branch and assert isShown() before the click. For j42PushControls I'll pin down the layout. The setting panel has to be shown with a non-zero height. Using getLocationInWindow, its top must be at or below the bottom of vp_layout, and its bottom at or above the top of layout1. Comparing with <= lets the edges touch but not overlap. The layout XML probably needs adjusting so these hold, and that still needs a look.